The pull-to-refresh calls in this screen and the related channel, video and music views use single-letter method names on refreshLayout. It is hard to tell which call starts a refresh and which closes the header. They should read as what they do, with no change in behaviour.

Today reloadData calls refreshLayout.g() before presenter.refresh(). Both the data-arrival path and hideLoading call refreshLayout.b(). Nothing at the call site says what g or b mean. I map each one to the refresh layout's descriptive method: g becomes autoRefresh, b becomes closeHeaderOrFooter. In the other views, f becomes finishRefresh and d(2.0f) becomes setHeaderMaxDragRate. I prefer calling the named methods directly over keeping the letters and adding comments or a wrapper, because then the intent lives in the call itself and no extra layer is needed.

The mapping has to be exact and consistent across every file, or one screen quietly changes behaviour. I still need to confirm the layout class actually exposes these names. The comment above the call in reloadData says it ends the refresh animation, which does not match autoRefresh, so that comment probably needs a look. A test should check that reloadData shows the refresh header and that new data or hideLoading closes it.